The call screen builds its layout in code and gives most sizes as a bare -1, so a reader has to know that -1 means "fill the parent" in Android layout params. The bare number hides intent, makes -1 look like a real pixel size, and is easy to mistype as -2 (wrap content). I want every one of these fill-parent sizes in the call activity to use the named framework value instead. Nothing on screen should change: the video area, the two side sliders, the status and timer texts and both bottom bars must lay out exactly as they do now.

The call activity builds its whole view tree in code. In several places it passes -1 as the width or height of a layout-params object: the LinearLayout.LayoutParams for the video strip and the bottom bars, the AbsoluteLayout.LayoutParams for the video area and the two MySeekBar2 sliders, the RelativeLayout.LayoutParams for the landscape bottom bar, the weighted TextViews with ids 81000 and 81001, and the FrameLayout.LayoutParams for the narrow button column in landscape. Each -1 means "match parent". Nothing at the call site says so, and it sits right next to real pixel values such as vHeight, buttonBarheight, hh/3 and tools.dip2px results.

The problem is readability and the risk it brings. A bare -1 in the width slot and a computed value in the height slot look like the same kind of number. The AbsoluteLayout constructor also takes x and y after width and height, so in new AbsoluteLayout.LayoutParams(hh/3, -1, hh/6, 0) it is hard to tell at a glance which argument is a size and which is a position. Naming the sentinel makes each argument's role clear without my having to recall the constructor signature.

I will use MATCH_PARENT from the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for linear params, AbsoluteLayout.LayoutParams.MATCH_PARENT for absolute params, and so on. ViewGroup.LayoutParams.MATCH_PARENT would work everywhere, since all of them inherit it and its value is -1. Qualifying with the concrete class reads naturally next to the constructor, and it matches how the sibling activities (carddl, alarmGate, alarmGateAdd) are being updated. I will not use FILL_PARENT. It is the deprecated name for the same value.

I only replace the -1 values that really are the fill-parent sentinel. The x and y offsets given to AbsoluteLayout (0, hh/6, screenWidth - hh/2), the margins passed to setMargins, and the weights stay as they are because they are real quantities. Every value that is not a fill-parent -1 keeps its exact expression, so the geometry does not move. I am also not moving the screen off AbsoluteLayout, even though it is deprecated. That would change positioning and is a separate job. The landscape/portrait split through tools.isLANDSCAPE keeps both branches, with only the constant spelled differently in each.

The same habit shows up elsewhere. Other activities pass raw ints as RelativeLayout rule verbs: 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. ipcamera compares resultCode against -1 instead of RESULT_OK. Those belong to the same cleanup and get their named constants alongside this file. In the AddView helper calls I leave any remaining -1 argument alone unless I confirm what that parameter means. It probably is a size, but the helper signature still needs a look before I rename it.

Since the value is identical, the behaviour should be identical. What a check should pin down is that the call screen lays out the same in both orientations. That means the video area fills the width at vHeight, the sliders sit hh/6 from the left and hh/2 from the right edge, the 81000 and 81001 texts split the bar two-to-one (their MATCH_PARENT widths invert the 1:2 weights), and the bottom bars span the width. A quick side-by-side on a portrait and a landscape device, plus a search for leftover bare -1 size arguments in this file, covers it.